MoreAppsDialog carries small one-use locals that add nothing. In two places that build a dialog, a Window local is fetched only to set a transparent background, while the next line calls dialog.getWindow() again anyway. The locale setup declares an appRes variable as null and assigns it just to read display metrics once. The class should read more plainly without these throwaway variables, and its behaviour must stay exactly as it is today.

Right now both dialog-building paths call requestWindowFeature(Window.FEATURE_NO_TITLE), then store dialog.getWindow() in a local named window and use it only for setBackgroundDrawable with a transparent ColorDrawable. The very next line fetches the window again with dialog.getWindow() to add FLAG_FULLSCREEN. So the local is used once and mixes two styles in back-to-back lines. In the locale code, appRes starts as null, is set to app.getBaseContext().getResources() after the optional locale assignment, and is read only once, to pass its display metrics into resources.updateConfiguration. None of these variables is read again in the lines I'm working with, so I inline each one at its single use.

I inline them and do not go the other way, keeping window and using it for addFlags as well. Both background and flags then go through dialog.getWindow() the same way, and that matches the line already there. Behaviour stays the same. getWindow() on the same dialog gives back the same window. The calls keep their order: no-title before setContentView, as the comment requires, then background, flags, content and show. updateConfiguration still gets the base context's display metrics and still runs before the url and mode check. Removing the last use of the window local may leave the Window import needed only for FEATURE_NO_TITLE, so it stays. No test is needed beyond checking that both dialogs still show with a transparent background, fullscreen and no title, and that the locale update still takes effect.